The fade-out effect in EffectUnit applies to the wrong range of frames. It starts one frame late at startIndex and also covers endIndex. It should cover startIndex up to but not including endIndex, as a fade-in does. The curve should still progress 1..length.

Right now the fade-out branch fires when t > startIndex and t <= endIndex. It passes (t - startIndex) as the position into fadeOutCurve.compute, with length as the total and startLightness as the reference. The comment describes the range as (startIndex, endIndex], so at startIndex the fade-out doesn't apply and the effect leaks one frame past where it should end. I'll change the range to half-open [startIndex, endIndex), so it starts exactly at startIndex and stops before endIndex. The branch above it probably handles fade in, and its bounds still need a look to confirm they match this range.

Moving the window back by one frame means the position has to move too. I'll use (t - startIndex + 1), which still runs from 1 to length across the new range. That keeps the curve reaching its final value at the last covered frame instead of starting at zero. That last point assumes endIndex − startIndex equals length, which I still need to check. I'd rather shift the offset than redefine length, because that keeps the curve's input contract unchanged. I'll update both comments, the Chinese one and the English one, to say [startIndex, endIndex). A test should check three frames. At t = startIndex the curve should be called with position 1. At t = endIndex − 1 it should be called with position length. At t = endIndex the fade-out branch should not be taken at all.